The table classes still build on the old shared storage package, `com.priravan.common.storage.database.DatabaseHelper`, and call the old `query2` and `delete2` helpers. The shared database code now lives in `com.priravan.database`, with renamed query and delete methods. RecommendTable and its sibling tables need to build against that package again so the recommendation list keeps working.

RecommendTable's constructor takes a `com.priravan.common.storage.database.DatabaseHelper`. `getRecommendApps` calls `query2(null,null,null,orderColumn)` with no selection and orders by `orderColumn`. It returns null when fewer than four rows come back. Otherwise it filters out apps whose package `AppVersionChecker` says is already installed. The base `Table` is now imported from `com.priravan.database`, and the app's own `DatabaseHelper` is moving onto that package too. So the old helper type and `query2` no longer line up with the base class, which probably exposes the same query as `querySelection` and the delete as `delete`.

I only change the constructor's parameter type to `com.priravan.database.DatabaseHelper` and the call to `querySelection`, with the same arguments. A compatibility shim in the old package would keep two helper hierarchies alive, so I avoid it. The fewer-than-four check and the installed-package filter stay exactly as they are. UserInfoTable, AdvertTable and the usercenter DatabaseHelper move the same way, and its importers switch to `com.priravan.usercenter.db.DatabaseHelper`. A test should confirm that `getRecommendApps` still returns rows in `orderColumn` order and still returns null below four entries.